Several event list adapters each launch the event detail and edit screens with the bare number 1438 as the request code. The calling activities rely on that code to recognise the return. Because every site repeats the literal, one could change or mistype it without the others, and the shared meaning is not written down anywhere. All launch paths should share one named request code.

In PromoteAdapters, two click handlers call startActivityForResult with the literal 1438. One opens Event_details_Edit after putting the selected item in Document.getInstance().eventDetails. The other sets MORE_DETAILS_BACK_CONTROLLER to "13" and opens EventDetails. A comment even says both paths use 1438. TooManyAdapters and EventsAdaper do the same thing, so the caller's onActivityResult has to match a number repeated in at least five places. I will replace each literal with a static import of REQUEST_CODE_FOR_MORE from com.alnetix.in.constants.Constants. That constant probably already exists and has the same value, but I need to check that it equals 1438. If it doesn't, every activity that compares against 1438 would stop recognising the result.

The onActivityResult handlers in the hosting activities probably still compare against 1438 directly. They should be moved to the constant too, and that needs a look. The comment that names 1438 may also need updating. Behaviour does not change, so the useful test is a check that launching from each adapter passes the same code the receiving activity expects.